The Huawei native ad loader still extends AdEventDispatcher and uses that class's StringHelper logging helpers, while the splash ad has already moved to ProxyInvocationHandler2. The loader should use the same base class and the same callback logging/hash helper as the other Huawei wrappers, so all the Huawei ads route callbacks one way.

HwNativeAdLoader extends AdEventDispatcher today. Its onMethodFailed switches on StringHelper.logEvent applied to the args, a prefix built with StringHelper.join("N -> ", name, ": "), the tag "HW" and the name. HuaweiSplashAd already extends ProxyInvocationHandler2 and switches on LogHelper.logArgsAndHash. HwNativeAd is moving to that base class in the same change. The loader is the odd one out. I will make it extend ProxyInvocationHandler2 and call StringHelper.logArgsAndHash with StringHelper.concat to build the prefix. The dispatch itself stays as it is: hash cases such as -721709314, with each one confirmed by name.equals.

I am not adding an adapter that keeps AdEventDispatcher. Both HwNativeAd and HwNativeAdLoader are created together in HuaweiAdFactory.loadNativeAd, and they should behave the same. I still need to check that logArgsAndHash returns name.hashCode(), because if it hashes anything else every case misses without any error. A test should drive onMethodFailed("onNativeAdLoaded", ...) and check that the loaded path runs. It should also check that an unknown name does nothing.